Opening the business-class trip progress screen for an order of type "daipipei" crashes when the order's travel status is null. The screen should open anyway and simply keep its default layout text. This matches how any status other than "00" or "01" is already handled. Users with an order that has no status yet should still be able to see the progress page.

In `initView`, the "daipipei" branch calls `orderListBean.getTravelStatus().equals("00")` and then `.equals("01")` directly. The comment states outright that, unlike the standard progress screen, the travel status is read without a check. A bean whose status is null therefore throws a NullPointerException after the title text is set. The fix I want is to flip the comparisons to `"00".equals(...)` and `"01".equals(...)`. A null status then falls through both branches, the same way an unrecognised status does, and the layout text stays. I could add an explicit `getTravelStatus() != null` guard like the one the Bk screen uses, but the constant-first form is shorter and already yields the wanted fall-through.

The precondition comment needs updating. The order type extra and the bean still have to be non-null, because `ordertype.equals` and `orderListBean` are still dereferenced unguarded. A null travel status is now explicitly allowed. The entry and exit texts are unchanged for "00" and "01". A test should pin down three things: a null status opens without crashing and leaves `tx_bj_danbian` and `tx_bj_danbian_sw_jc` as they are in the layout, "00" still shows the entry text, and "01" still shows the exit text.